The stop details screen no longer builds against its view model. The view model now exposes its observable state (errors, routes, stops, favourite lines, vehicle positions, polylines, GeoJSON layers and the request to open line details) as plain read-only properties, but the activity still calls getter-style methods that are no longer there. The screen should compile against the view model as it is now and behave exactly as before: same alerts, map drawing, stop list, error dialogs and navigation. Nothing visible should change, and no view model state should be exposed in a new way just to keep the old call style working.

Right now StopDetailsActivity reads every LiveData it needs through function calls: getFavoriteLines(), getRoutes(), getOnError(), getVehiclePositions(), getPolyLines(), getGeoJsonLayer(), getStops() and getShowLineDetails(). StopDetailsViewModel now declares these as Kotlin properties. onError, polyLines and geoJsonLayer are MutableLiveData vals, and favoriteLines is a val whose custom getter returns notificationsRepository.favoriteLines. From Kotlin, the call sites have to use property access, so each observe chain in the activity fails to compile until it reads the property.

I could add explicit getX() functions to the view model to keep the old calls working. In Kotlin, though, a fun getOnError() next to a val onError probably causes a JVM signature clash, and it would duplicate the accessor anyway. So the simplest fix is to switch the activity to property access: stopDetailsViewModel.onError, .routes, .stops, and so on. The observer bodies stay as they are. DetoursFragment needs the same adjustment for its detours and onError, so the pattern is consistent across screens. TripDetailsActivity is being adjusted to its own view model's API in the same pass. That view model seems to have moved the other way for some members, such as getLocation() and getShapeIds(), so I have to go by each view model's actual declarations and not assume a blanket rule.

One type detail matters. polyLines and geoJsonLayer now carry a non-null Int as the second element of the pair, where it used to be Int?. The activity passes it.second straight into mapImplementation.drawPolylines and addGeoJsonLayer. That still compiles whether those parameters take Int or Int?, but I should check their signatures to make sure nothing needlessly widens or narrows there. The outer LiveData value can still be null, so the existing `if (it != null)` guards stay. The vehicle positions observer keeps it.orEmpty(), so a null list still draws no vehicles. The routes, stops and showLineDetails observers keep their null checks too.

Beyond this file, other consumers of StopDetailsViewModel may still use the old getter names, and any of them would break the build in the same way. I need to search the project for getRoutes(), getStops() and the rest on this view model and fix them too. Tests that stub or verify these getters by name would also need updating.

Testing is mostly about compilation plus behaviour that must not change. Posting a value to polyLines should still reach drawPolylines with the same list and colour. A non-null onError should still build the alert dialog with its title. A stop list should still be de-duplicated and sorted by length and then alphabetically. A showLineDetails emission should still start TripDetailsActivity when areRouteDetails() is true. Toggling a favourite line should still refresh the notification toggle through hasNotificationsEnabled().